The home screen's recipe, weekly must-know and antenatal tiles do not follow the same pregnancy day as the screens they open. At "孕7周+1天" the must-know tile shows the week-7 text, while its screen shows week 8. Tiles and screens should agree on the week, so parents see one consistent message.

The parenting tests only tap the home tiles and check the opened screens. On day 50 the recipe screen shows "清蒸鲈鱼" and the must-know screen shows the week-8 text. On day 150 the antenatal screen opens on the 4th check, for week 24. Nothing in the parenting tests checks the text the home page itself shows. The shop start test expects "孕7周：补充叶酸，保持作息规律。" next to "孕7周+1天", so the home tile is probably looked up with the completed-weeks count, while the screens use the current week (one more). I want the home tiles to take their week from the same day-to-week mapping the screens use, rather than adding one on the home side. A separate offset would drift again at the week boundaries.

The tests should fix both sides on the same day. On day 50, the home texts should include "清蒸鲈鱼" and "孕8周：胎儿的心脏开始跳动。". On day 150, the home should show "第4次产检：孕24周，还有2周", which checks the next-check pick and the weeks-left count. The shop start expectation moves to the week-8 must-know.